Other classes in the call-routing layer need to reach ten helpers on CallRelayHub through stable public names. These include the avatar, client, content, build-config and send-message helpers, along with the callee-account, int-value, VIP-content, photo-setting and parcel-writing operations. Today there is no such entry point on the hub, so callers can't go through it the way they do with the sibling dispatchers. The goal is for every one of these calls to pass through unchanged, with the same arguments and the same result.

CallRelayHub already holds helpers such as getAvatarLog, getClientWithPoint, getContentHelper, buildConfigWithLength, sendMessageLog, setCalleeAccount, setIntValueWithIntent, setVipContentLog, settingPhoto and writeParcelAnimated. The class ends after the method that returns rxHttpManager.getClientImpl(), and nothing exposes these helpers under the names other routers expect. RealCallDispatcher7 is getting a matching set of one-line public forwarders, such as avPlayRealCall and getPriceRealCall. The new NextCallForwarder chains calls through CallForwarder8. So the natural fit is the same pattern here: a public method per operation that passes its parameters straight to the existing helper in the same order, and returns the helper's value where there is one.

I won't reorder or transform any arguments. The parameter names are odd, for example an int called className, a VipRechargeDialog called intent and a LiveEndEntity called mAdapter, but I'll keep them rather than rename them, because only the types and order matter for dispatch. I still need to check that every helper's signature matches the argument order exactly, especially where several ints, floats or Strings sit side by side, since a swap would compile without complaint. The imports for Parcel, OkHttpClient, HomePageActivity, PhotoFragment, VipRechargeDialog, EventChat, GiftItemEntity, UserListEntity and LiveEndEntity also need a look. A test should call each forwarder with distinct values and confirm the helper gets exactly those values and that its return value comes back unchanged.